The cloud-save code calls the Google Play Games snapshot API through single-letter methods and type names such as `a()`, `b().e()`, `c()`, `g()` and `com.google.android.gms.games.g.s`. Nobody can tell what these calls do without digging, and they don't match the documented snapshot API. The old-backup cleanup, the saved-game load with its conflict resolution, the snapshot picker result and the tests should all use the published, readable snapshot API instead. Behaviour must stay exactly the same, including which AutoBackup saves get deleted, so that cloud saves keep working and the code can be maintained.

Right now `BackupCleanupTask` loads the snapshot list in `doInBackground` through `Games.Snapshots.a(start.apiClient, false).a()` and gets back a `com.google.android.gms.games.g.s`. In `onPostExecute` it calls `loadResult.b().e()` and never uses the result. It then walks `loadResult.c()` behind an unchecked cast to `Iterable<g.g>` and copies each entry into a list. It scans that list from the end, counts entries whose name from `g()` contains "AutoBackup-", and once the count passes 200 it deletes each further match through `Games.Snapshots.a(client, metadata)`, but only while the client is non-null and connected. None of those names say what they mean, which is the whole problem.

My plan is to map each call onto its documented counterpart:
- `load(...).await()` yields a `Snapshots.LoadSnapshotsResult`.
- `getStatus().getStatusCode()` replaces `b().e()`.
- `getSnapshots()` replaces `c()`, and it can be iterated directly, so the cast goes away.
- `getUniqueName()` replaces `g()`.
- `delete(...)` replaces the two-argument `a`.

I'll import `Snapshots` and `SnapshotMetadata` rather than spelling out fully qualified names. I could wrap the calls in small helper methods that keep the odd names hidden, but that only adds a layer over an API that already has clear names.

This is a rename only. The "AutoBackup-" substring test, the count threshold, the end-to-start scan order, the connection guard and the fire-and-forget delete all have to stay as they are. The status-code call also stays a bare call, because changing what the task does with the status is outside this rename.

The same opaque names appear elsewhere, so those need the same treatment:
- `LoadSavedGameTask` switches to `open(...).await()` and `OpenSnapshotResult`.
- `Start.resolveSaveConflict` switches to `getSnapshot`, `getConflictingSnapshot` and `getMetadata().getLastModifiedTimestamp()`, and its doc comment should describe the last-modified comparison.
- The picker result in `Start` reads `SnapshotMetadata.getUniqueName()`.
- The tests' commit helper and assertions move to `open`, `commitAndClose`, `SnapshotMetadataChange.Builder`, `readFully` and `writeBytes`.

I'll search for any remaining `com.google.android.gms.games.g.` references.

The cleanup test should keep pinning behaviour rather than calls. After the task runs over a large set of backups, 201 snapshots should remain. "Player save" should sit at index 0 and "AutoBackup-5" at index 1, showing that the backups nearest the start are the ones deleted.